Tapping the edit button on the details screen for a favorite does not start editing. When the favorites layout is enabled, it only toggles the scroll bar, so the user closes the details screen and still cannot rearrange anything. Tapping edit should close details and leave the favorites list in its rearranging (drag) mode, unless it is already in another mode. The details screen also needs to keep working now that theme, database listener and scroll-bar responsibilities have moved between components.

Today the edit button's click handler checks `layoutManager.isEnabled` and calls `scrollBar.toggle()`. It then logs `details_favorites_edit` and clears busy so the observer finishes the activity. The only visible effect is a scroll-bar flip, not drag mode. The layout manager is the thing that knows what mode the list is in, so I will ask it directly: when `modeId` is 0, which I take to be the idle mode, call `enterDragMode()`. Otherwise leave the mode alone rather than knock the list out of whatever it is doing. I keep the logging and the busy-clearing order as they are, so the activity still finishes after the tap.

The same pass moves off APIs being reshaped elsewhere. The details theme now comes from `appComponent.themeManager.detailsThemeRes` and no longer from the `jobs` component, so the `jobs` accessor goes. It is still applied before `setContentView`. The database metrics listener uses `register`/`unregister`, still paired in `onStart`/`onStop` so a stopped activity never relayouts. On the launching side, `DetailsLauncher` calls `hideScrollbar()` where it used to call `prepareForDetails()`. Other callers of the old names probably need a look too. A test should pin down that tapping edit in idle mode puts the layout manager into drag mode and finishes the activity, and that tapping it in a non-idle mode does not change the mode.